In GameScene, the field holding the QuestManager is named saveManager, even though its type is QuestManager and the code uses it only to start, advance, check and release quests. Nearby, the comment describing the order of the resource list also names classes that no longer match the casts in create(). Anyone reading this scene is led to think it handles save slots. I want the field name and that comment to match what the object actually is. Gameplay and the loading order must stay exactly as they are.

Today GameScene declares a public QuestManager field called saveManager. In create() it takes the next object from gameScreen.nextObject(), casts it to QuestManager and calls startQuest(). In the update path it calls advanceQuest(questId) while gameScreen.gameData.questManager.active and the hero is alive. In the monster loop it calls checkQuest with modes 5 and 6. On teardown it calls release() and then nulls the field. Nothing here touches saving, so the name is misleading. It is more confusing still because the same if statement reads gameScreen.gameData.questManager right beside this.saveManager.

The fix is a plain rename of the field to questManager, applied at each place it is used: the declaration, the assignment in create(), the startQuest call, advanceQuest and its questId argument, both checkQuest calls, and the release-and-null in teardown. I also correct the constructor comment on the resource list. It should name GameText, QuestManager, MapLogic, PlayerCharacter and ShotManager, which are the types create() casts to in that order. The order is a contract between the two methods, so the comment must be accurate. The list itself and the order of nextObject() calls stay untouched.

I considered keeping the old name and adding a comment, but that leaves the mismatch with gameData.questManager in place. Giving the field a new name that is unrelated to either is no better. Matching the name already used in gameData is the most consistent choice. The new name does not clash with anything in GameScene, because the other questManager is always reached through gameScreen.gameData. The field is public, so other classes may read scene.saveManager. Before finishing, I need to search the project for any outside references and update them, or the build will break.

This is a refactor with no change in behaviour. A test should confirm that the project compiles and that a full scene cycle works as before. That cycle is: create() pulling objects in the same order, a quest running while questManager.active is set, the kill-count reset on mode 5, the stage start position recorded on mode 6, and teardown releasing the manager and leaving the field null.